The resource admin controller still imports Resource, ResourceService and EntityUtils from the old base domain and common framework packages. Those types now live in the developer-center management domain and common entity packages, so the controller must point at them to compile and stay consistent.

This controller currently pulls Resource and ResourceService from the base domain package and EntityUtils from the common framework entity package. The request and response VOs it works with (ResourceCreateRequest, ResourceLoadResponseData, ResourceRemoveResponseData and the rest) now extend or copy the management domain Resource through the developer-center EntityUtils. If the controller keeps the old types, calls such as getEntity() or the build/of factories hand back one Resource class while the service expects another. So I switch those three imports. The biz controller gets the same EntityUtils switch, which tells me this is a package move, not a behaviour change.

DefaultApiResponse stays on the common framework vo.response package because its new location, if it has one, still needs a look. I'll check that the management ResourceService offers the methods the controller calls, probably inherited from ABaseService. Then a compile and a create/load/update/remove round trip through the controller should confirm that the entity copying still works.